SignSucceedDialog no longer fits the BaseDialog contract. BaseDialog now declares its layout resource and view width as overridable functions, not properties. The dialog should also use the business-prefixed sign-succeed layout in place of the discover-prefixed one. The aim is for the class to compile and show the same fixed-width dialog.

Right now SignSucceedDialog overrides layoutResID and viewWidth as Kotlin properties with getters. It points at R.layout.discover_dialog_sign_succeed, and the width getter returns 261dp converted through dip2px. Since BaseDialog now exposes these as getLayoutResID() and getViewWidth() functions, property overrides no longer match anything. That is probably because the base was rewritten with methods. I'll switch both to function overrides. A property named layoutResID would clash with a getter function of the same JVM signature, so the function form is the one that actually overrides. The width logic stays identical: requireContext().dip2px(261F).toInt(), which is 783px at density 3.

The layout reference moves to R.layout.business_dialog_sign_succeed. That resource must exist in this module, and I still need to check whether the old discover resource is renamed or left behind. Other BaseDialog subclasses likely need the same conversion. A quick check should confirm that the dialog inflates the new layout and measures 261dp wide.